Several identifiers across the app are misspelled: the date-formatting helper, the board API URL constant, and the country-flag emoji helper. The misspellings make them hard to search for and easy to mistype. They should be renamed to their correct spellings, with every caller updated to match and no change in behavior.

In HistoryAdapter, two places call MathUtils.converteLongToDate. One is the filter, which lowercases the formatted date and checks whether it contains the search key. The other is bindData, which splits the formatted string on a space and puts the date part in tvDate and the time part in tvTime. The helper itself only formats epoch milliseconds as "yyyy-MM-dd HH:mm:ss". The name is just misspelled. I am renaming it to convertLongToDate and pointing both call sites at the new name.

I am not keeping a deprecated alias. The fix is cosmetic and a second name would only add clutter. The other misspellings, URL_API_BORAD and localeToEmji, get the same treatment in their own files. I still need to search the project for any remaining uses of the old names so the build doesn't break. Behavior stays identical, so a test only needs to confirm the code compiles and that history dates still split into a date and a time correctly.